The main activity's action handler no longer matches the adapters it drives. It calls Java-style getters and setters such as getIsConnected/setConnected, getPinned/setPinned, getHighlightTop/setHighlightTop, getWhitelist/setWhitelist and getCurrentItems on the Kotlin list and settings adapters. It also reaches the proxy list's current items, which are private, and opens a selected proxy through a helper with an unclear name. The handler should build against the adapters as they are now. Choosing a proxy should still open its link and record it in history only while the activity is alive.

MainActivityAction dispatches on an integer code. Several branches touch the adapters. Two branches, the first one and code 23, take the selected ProxyItem. If activity.isAlive, they pass its id to ca.b_2.l together with the activity and then call viewModel.addToHistory. The connection-state branches compare the main adapter's connected flag and the settings adapter's pinned flag with the new value. They write the flag and call notifyDataSetChanged only on a mismatch. The favorites and history adapters get setConnected with no notify. Other branches flip highlightTop and resubmit currentItems, compare whitelist against whether the tier is ProxyTier.SECONDARY, and resubmit the main and favorites adapters' own items after the history list is set.

The adapter side is Kotlin. ProxyListAdapter3 declares highlightTop as a var. Until now currentItems was private, so nothing outside could read it by any name. I am making currentItems readable with a private setter, since submitProxyItems is the only place that should assign it. With that done, the action class should use property syntax throughout: it.isConnected, it.pinned, it.highlightTop, it.whitelist, it.currentItems, and it.items on the favorites adapter. Probably the getX/setX calls only resolved by accident of how the properties were declared. They read badly next to plain Kotlin, and once the adapter declarations moved they break. I still need to check how isConnected, pinned and whitelist are declared in their adapters, because a Boolean property named isConnected exposes a different accessor than one named connected. Assignments also have to reach a public setter.

The favorites and history adapters keep their setConnected calls. I will leave those alone unless a look at those adapters shows setConnected is a property setter rather than a function. Turning them into assignments without checking could change behaviour if the function does more than store the flag.

For opening a proxy, I want a clearly named helper, IntentHelper.openUrl, in place of ca.b_2.l, whose name is unclear and says nothing about its purpose. I need to confirm that helper exists, or create it, and that it does what the old call did with the activity and the id. The id is now read as selected.id. Both branches need the same replacement so that tapping from either list behaves identically. The isAlive guard stays around both the open call and the history entry, so a dead activity still skips both.

The edge cases depend on the change-only guards. The notify or resubmit has to happen only when the flag actually differs. The if-checks stay exactly as they are; only the accessor spelling changes. In the history branch, handing the main and favorites adapters their own current lists back must still trigger a resubmission. Now that currentItems is public, nothing outside should assign it.

A test should pin down several things. Setting the connected state twice to the same value notifies the main and settings adapters once. Toggling highlightTop resubmits only on an actual transition. The whitelist flag follows the SECONDARY tier. Selecting a proxy while the activity is alive opens its url and adds it to history, and does neither once the activity is gone.